The splash screen banner does not follow its own remote config values. The splash_banner_onoff and splash_banner_admob values are stored under the alerttype_banner keys, and the alerttype_banner values overwrite them later in the same parse. The splash banner then reads those alerttype keys. In practice, switching the splash banner off or changing its ad unit has no effect, and the splash screen ends up showing the alert-type banner's settings instead. Each screen's banner should be controllable on its own: the splash banner should be shown or hidden, and load its ad id, according to the splash_banner config entries.

Today the config parse copies `splash_banner_onoff` and `splash_banner_admob` from the JSON into the prefs `alerttype_banner_onoff` and `alerttype_banner_admob`. The existing comment says the real alerttype_banner values overwrite these further down the same pass. The splash values survive only if a `getString` call in between throws on a missing key. After the parse, the splash banner block reads `alerttype_banner_onoff` (default "on") and `alerttype_banner_admob` (default empty). So the splash banner is really governed by the alert-type config, and the splash keys are effectively dead. The cause is a pref-key mismatch, not a logic error.

The fix is to store the splash values under their own pref names, `splash_banner_onoff` and `splash_banner_admob`, and have the splash banner block read those same names. I keep the rest of the flow as it is. The block still reads prefs rather than the parsed JSON, so a failed parse falls back to whatever was stored. The defaults stay "on" for visibility and "" for the ad id. I could have the splash block read the JSON directly, but that would lose the stored-value fallback the comment describes.

There is one edge case. On the first launch after the update, no `splash_banner_onoff` pref exists yet. If the parse fails that time, the banner shows by default with an empty ad id. Before, it would have inherited the alerttype values. Other screens that read the alerttype keys still need a look, but they now get only the alerttype config, which is what they should get. A test should feed JSON where the splash and alerttype values differ and confirm two things: the splash banner's visibility and ad id follow the splash entries, and the alerttype prefs keep their own values.